The math editor keyboard's magnifier code holds its host activity under an unclear single-letter type from the AppCompat package. Activity lookup is also called by two different names in two places. It should read and build against the standard AppCompat activity type, with one consistent lookup.

In `MathEditorKeyboard`, the magnifier capture runs inside a try block that logs and swallows failures. It resolves the activity with `ViewCapture.findActivity(context)` and stores it as `d`, imported from `androidx.appcompat.app`. That name is unclear. The variable should be an `AppCompatActivity`, so I swap the import and the declared type and nothing else. `MathKeyboard` resolves its activity through `ViewCapture.getActivity`, so I switch it to `findActivity` as well. The Kotlin helper file in `keyside` needs its Java facade named `ViewCapture`, so both Java call sites resolve to that class.

One caller stores the result as `FragmentActivity` and this one as `AppCompatActivity`. That probably means `findActivity` is generic in its return type, but I still need to confirm it. If it is not, one of the two callers will not compile, and I would rather fix the helper than add casts at each caller. A context that resolves to no activity still ends up in the existing catch, so no magnifier shows for that touch. The split between asynchronous capture from API 26 (O) and synchronous capture below it stays as it is.

Tests should check that the magnifier appears on touch on both API paths. They should also check that the `MathKeyboard` pager still gets its support fragment manager.